The MNP type spinner handler in the port-in eSAF screen passes the raw numbers 0 and 8 to the sub-view visibility call. A comment has to explain what they mean. The handler should say "visible" and "gone" plainly, so readers don't need to remember Android's constant values. Behaviour must stay the same.

In spinnerMNPItemSelected I compare the selected item of mMNPTypeSpinner with the portIn and portInWithdrawal strings. On a match, I call setSubViewVisibility with 0 or 8. The comment says these are View.VISIBLE and View.GONE, and says any other selection leaves the sub-views untouched. The magic numbers work only because they happen to equal the framework constants. A reader has to trust the comment, and nothing ties the two together if the comment drifts.

I'll pass View.VISIBLE and View.GONE directly. This keeps exactly the same values, so behaviour is unchanged, including the fall-through where other selections do nothing. The comment can then shrink to just that fall-through note. View is probably already imported in this activity, but I should check. A simple test would select port-in and expect the sub-views visible, select withdrawal and expect them gone, and select any other type and expect the previous state kept.